CopyHintLayout no longer compiles against the current design system. It imports getFontFamily, which is not there any more. It uses an unclear FontWeight.X.a() for the bold hint. It also passes parameter names that vfTextMultiStyle and vfTextHyperLink no longer accept. The hint should show as before, with the bold part in the app font at 16sp, and the hyperlink should stay clickable.

Right now the composable builds a TextWithStyle for boldHintText with a SpanStyle. That SpanStyle uses colour blackWash, font size 16.sp, a getFontFamily() call and a weight written as FontWeight.X.a(), which is unclear. It then calls vfTextMultiStyle with texts, contentDescription, defaultFontSize and textAlignment, and vfTextHyperLink with onClickHyperLink. Other call sites in the codebase already use the design system's fontFamily property, plus styles/text/fontSize/textAlign for vfTextMultiStyle. So the fix is to align with that API and not bring back old names or add shims. Shims would keep two vocabularies alive.

I'll import fontFamily instead of getFontFamily. The odd weight becomes FontWeight.Bold, which matches how the other previews spell bold emphasis. I'll rename the vfTextMultiStyle arguments one for one, and hand onHyperLinkClicked to vfTextHyperLink as onClick. None of this should change behaviour: same colour, 16sp body, 15sp link, start alignment, same click handler. It's worth a check that the old contentDescription argument really maps onto the new text parameter, so the full hint still displays. A small UI test should pin this down: the full hintText is visible, the bold span is present, and tapping the link calls the callback.